The unbounce offers fragment no longer builds against the reorganised shared modules. The issue repository, the user offers handler and the shared preferences have moved or been renamed, and the user handler, stores handler, landing-page view model, payment intent helper, support email helper and billing state type now have different names or shapes. The fragment needs to follow these APIs while keeping its behaviour: the sign-in and sign-up prompts, the confirmation for users who already subscribe, the opening of offers by id, the payment hand-off and the offers-page tracking. Until then the offers screen blocks the build.

Right now the fragment imports IssueRepository, UserOffersHandler and UserSharedPreferences from their old packages. It calls currentUser(), isConnected(), hasPublication() and hasSubscription() on the user handler and getCurrency2() on the stores handler. It reads firstOfferPageUrl and calls resetPurchase() on CNLandingPageViewModel. None of these match the current modules. The user handler now offers getUser(), an isLogged property, getPartner(), isPublicationFollowed() and hasSubscriptionsLoaded(). The view model offers getFirstOfferPageUrl() and resetPurchaseState(). The preferences type injected here is TypedSharedPreferences. Most of the work is retargeting the calls. The logic that uses them stays as it is. A connected state with no user still gives "anonymous" and connected "0", and the sign-in dialog still appears only when the user is not logged in and the error layout is not visible.

Some replacements need more care than a rename. Payment used to be opened through PaymentIntentFactory.create with PurchaseType.OFFER. The new entry point is the createIntent() extension on Context, and it takes no purchase type. I should check that it lands on the offer payment flow, because the type is no longer passed explicitly. The support email footer used to be built from LKUtils.getSupportInfo(context) and now comes from getEmailFooter(), which takes no context. The sign-up button in the sign-in dialog should now start AuthenticationActivity instead of LKSignUpActivity. AlertDialogBuilder no longer takes the nullable context, so requireContext() is the honest choice there. Both dialogs open from user actions while the fragment is attached.

For openOfferById, the handler's offers list is what fails to compile. The same data already reaches the fragment through viewModel.offersUiState, so I look the offer up from a UserOffersUiState.Success value. I could keep a cached list on the fragment, but that would be a second copy that can go stale. If the state is not Success, the lookup gives null and onOfferSelected returns without doing anything, as it did before when the handler list was null. hasSubscriptionsLoaded() replaces hasSubscription() to decide whether to show the "another offer" dialog. Its meaning, a user who currently subscribes versus subscriptions merely loaded, probably needs a look in the handler so that the confirmation gate does not shift.

ProductDetailsState has renamed its cases. Success becomes FullPaid and Error becomes Failed, and the type now has other cases too. The collector in billingEvents therefore needs an else branch, which leaves the new states with no effect on this screen. The failure path still shows the error view and the loading path still shows the progress bar.

Tracking changes shape. Tracker.trackEvent with offersScreenEvent and the product details is replaced by Tracker.trackScreen with AnalyticsEvent.priceView(). The attributes map is merged with the productId taken from selectedProductDetails. The productId can be null, so I need to check that trackScreen accepts a nullable value or handles it. The currency and Platform attributes stay as they are.

Beside this fragment, LKOffersWebViewActivity has to move to the Hilt_ base, which now extends LKBaseActivity. It also switches to property assignment for laterListener, viewState, logoVisible and laterButtonVisible, and uses createIntent() after a successful 2022 result. A test should pin down several things. The anonymous and connected query parameters, for a logged-out user and for a logged-in state with no user. openOfferById when the offers state is not Success. The dialog gate for existing subscribers outside OnBoardingOfferActivity. The billing collector ignoring the unhandled states.